The calendar test does not exercise the app the way a user reaches the calendar. It builds a throwaway module from an inline workflow string, loads the shipped events file by hand, disables CommonUtils around the load, then digs the started intent out of the main page. A real user opens the Islamic tools module from the main page and picks its calendar option, which shows the module's own occasions from its "events" table under the module's own title. The test should follow that path so it breaks when the real module, its menu or its events stop working.

Today CalendarPage2Test starts the main page through MainPageStarter.start(), sets NavigationHandler.currentPage, and switches CommonUtils.enabled off while a TestModule opens /assets/cal/events.x. It then runs a hand-written WORKFLOW that selects "events" into "$events" and calls the showCalendar system command titled "Calendar". After that it checks the next started intent on the main page and builds CalendarPage2 from it with Robolectric. Every step proves that a synthetic workflow can reach the page. None of it proves that the shipped Islamic tools module does.

The QiblaFinder and ZekrCounter tests follow the same pattern, and I am moving all three together. MainPageStarter is the natural place for the shared navigation. I am giving it islamicModule(), which starts the app, opens group 1 (GROUP) on the first page, finds service 2 (SERVICE) in the services list, and returns the module's ExirMenuPage. I am also giving it an option(menu, index, class) helper that picks a menu entry and returns the activity it starts. In this module's menu, 0 is Qibla, 1 is the calendar and 2 is the counter. I could keep the inline workflow and only swap the data file, but that would still skip the real module's menu and its own events table. Going through the module makes the test cover what ships.

For the calendar, the test becomes two lines: islamicModule(), then option(menu, 1, CalendarPage2.class). Because MainPageStarter now does the navigation, the test no longer needs Intent, File, Robolectric, NavigationHandler, FirstPage, TestModule, WorkflowEngine or CommonUtils, and I drop those imports. The WORKFLOW constant goes too. The title assertion changes from "Calendar" to the module's Persian title string, "\u062a\u0642\u0648\u06cc\u0645". Everything after that stays the same: the month text built from TabularCalendar.today(), the next-month button, the Nowruz event and the reminder checks. I am assuming the module's events table holds the same occasions the old file did. If the NOWRUZ assertion fails, that assumption needs a look. The class comment should now describe the module's calendar option rather than a bare command.

One edge case is timing. Opening the module depends on the splash screen and the services list starting their activities. nextStarted polls with a bounded count, 100 for the splash and 20 for the services list. If the module is slow to load, the calendar test will fail there rather than at an assertion. I also need to make sure that reading the module's events through the real path does not still require CommonUtils to be disabled, as the old test did. That is worth confirming when I run it.

The test should pin down four things: the calendar option at index 1 opens CalendarPage2, it shows the module's title, month navigation works, and the day's events and reminders come from the module's own events table rather than from a file the test loads itself.